The form validation rules have edge cases that the existing form tests never exercise. These are a text field holding only spaces, an error mark that should clear once valid text is entered, and a spinner with no items at all. A regression in any of them would go unnoticed. I want a test that pins down how Validation treats these inputs on a real form.

The current FormsTest walks forms through their normal fill-and-save paths. Those paths always type real text and pick from populated spinners, so some branches of Validation are never reached. Validation.hasText should treat whitespace-only input as empty, set the "required" error, and clear it again once the field has content. Validation.getSelectedItemPosition and checkValidSelectedItem should refuse a spinner whose adapter is empty. I'll test through GeneralInformation, started with Device.start, because its et_household field and sp_scheme_type spinner are at hand. That is more faithful than building bare views by hand.

The test sets "   " on et_household and asserts that hasText returns false with the error text "required". It then sets "120" and asserts true with a null error, which proves the mark is cleared and not merely left behind. For the spinner, it first confirms that the form's own adapter passes. It then swaps in an empty ArrayAdapter and calls Device.settle so the spinner's selection updates. After that, both getSelectedItemPosition and checkValidSelectedItem with "Select"/"Please choose" must return false. Doing this needs the ArrayAdapter and Collections imports. The exact meaning of checkValidSelectedItem's arguments probably deserves a look to be sure the assertion targets the empty-adapter case rather than the placeholder text.